The voice clone screen cannot do several things the user needs. It cannot reuse a sample that was uploaded before, so the user has to record or import again. A chosen sample cannot be dropped. The "this is my voice and I have rights to the work" confirmation cannot be ticked or read back from the screen, and the screen cannot pick the pay channel.

The view model also no longer matches the current product API's order parameters or its nullable session token.

Wanted: the screen drives all of this through the view model, and order creation works with the current API.

Right now `VoiceCloneViewModel` keeps nearly all of its state private. `channel` is a private var fixed at "wechat", and `saveSample` is private. The rights confirmation is a private `hasRights` getter that reads the "rights" key from `savedState`, and `sampleDuration` is private as well. Nothing outside the class can set the pay channel, feed in a sample, toggle the confirmation or read the sample length. The validation code still checks rights and reports "请确认本人声音及作品的使用权限", but the screen has no way to satisfy that check.

To fix this I'll open up only what the screen needs. `channel` and `saveSample` become public, and `sampleDuration` becomes readable so the UI can show the length. The rights flag gets a plain getter and setter on the same "rights" key in `savedState`, so it still survives process death. I'd rather not expose `savedState` keys to the fragment directly. Keeping the key strings inside the view model means the "rights", "sample_id", "sample_duration" and "sample" names stay in one place. The validation then calls the getter instead of the old property.

For the history list I'll add a method that takes a `VoiceCloneSample` and calls `saveSample` with its url, a duration of 0 and its server id. The comment in `saveSample` says a sample with a sampleId skips the 60000..120000 millisecond check, so passing 0 as the duration is fine. The server id also means the sample is not uploaded again.

Clearing a sample returns early while `busy` is true, the same as `saveSample`. Otherwise it resets rights to false, sample_id to "", sample_duration to 0L and sample to "". Dropping the confirmation matches what a new sample does, since consent was given for the earlier voice. One thing still needs a look: validation tests `sampleId == null` for both the "请录制或导入清唱音色样本" and the duration checks. I need to check how "sample_id" is read back so that an empty string counts as no sample. Otherwise a cleared state could slip past both checks.

Other changes follow from the API. `createCustomVoiceCloneOrder` now takes `voiceSample`, `voiceSampleId`, `objectId` and `objectType` instead of `sample`, `sampleId`, `workId` and `workType`. The values stay the same: the work's id and objectType are sent only when `isWork`, and the title is still passed. The session token is nullable now, while `getCustomVoiceCloneProduct` wants a non-null value, so I assert it with `!!`. That call sits inside `safeRequest`. Whether a missing token turns into a `NetworkResult.Error` or a crash depends on whether `safeRequest` catches the exception, so that needs checking. The `VoiceCloneSample` import is needed for the new method. The fragment that builds the history list, the rights checkbox and the channel picker has to be wired to these members as well.

A test should cover these cases:
- Selecting a history sample stores its url and id and passes validation with no duration.
- Clearing is ignored while `busy` is true.
- Otherwise, clearing empties all four keys and sets rights to false.
- Setting rights and reading it back goes through the "rights" key.
- Validation reports the rights message until the flag is set.
- The order request carries the chosen channel and the renamed fields, with objectId and objectType null when the target is not a work.